Binding code across the app still casts every result of the view holder's getView call to a concrete type (TextView, RecyclerView, AppCompatTextView, ImageView, RMSwitch and others). These casts are redundant noise that IDE inspections flag. Remove them so adapter binders read cleanly, without changing behaviour.

In this activity's render method, the allot button and the nested recycler view are fetched with holder.getView and then explicitly cast to TextView and RecyclerView. Nearby lookups through findView and getChildView are assigned without any cast. That suggests the holder accessors return an inferred generic type, so the explicit casts add nothing. The other binders in the project do the same thing with getView, including the XViewHolder used for annotations. I'm probably right that getView is generic there too, and I need to confirm that for each holder class, because dropping a cast against a plain View return type would not compile.

The fix is just to delete the casts and let the assignment target pick the type. The runtime checkcast still happens at the assignment, so a wrong layout id fails the same way as before. I'm not switching these calls to findView or getChildView, since those may have different lookup or caching semantics I'd need to check. Some casts remain, such as the one around getTextView in the comment-progress binder. Those belong to a different accessor and I'm leaving them alone. Compiling is the main check. Existing adapter tests or a smoke run of each screen should show rows bind as before.